When ItemDisplayTask shows an item's details, it clears the pending track item and the loader and resets the dialog scroll through opaque static accessors on the activity, named access$4700, access$4900 and access$4500. The code is hard to read and hard to check against InfoLoadCallback. Make these steps readable without changing behaviour.

Today ItemDisplayTask.run removes dialog 3 and then makes two static accessor calls on the activity class. It fills the track-info fields from the item, with artist, album, year and shoutcast empty, makes a third accessor call, sets showingTrackInfo and shows dialog 2. The names access$4700, access$4900 and access$4500 say nothing, so a reader has to jump into the activity to see what is cleared. I read them as clearing pendingTrackItem, clearing trackInfoLoader and zeroing trackInfoScrollY. InfoLoadCallback maps the same accessors to the same writes, so I can assign those fields directly, provided they are reachable from this class.

I keep the order exactly as it is. The removeDialog(3) call stays first, and trackInfoScrollY is reset before showingTrackInfo is set and showDialog(2) runs, so nothing that dialog creation reads changes. The field writes probably need the fields to be package-visible, and the accessor methods may become unused, so the activity still needs a look. A test should check that after run() the pending item and loader are null, the scroll is 0, the item's title and description are set, the other fields are empty, and dialog 2 is shown.